The image-saving Glide target extends a base class and overrides methods using unclear names (`c_2`, `b`, `ToastUtils.a`). This makes it hard to read and to build against the real Glide and utilcode APIs. It should use the libraries' public names and behave exactly as before.

Right now `SaveImageTarget` extends `c_2<Bitmap>` and overrides `onResourceReady` with a transition typed as `b<in Bitmap>?`. It saves the bitmap as PNG through `BitmapSaver.saveToAlbum`. If the returned file exists, it calls `ToastUtils.a("已保存图片到相册")`. These names say nothing to a reader and tie the class to signatures that are unclear. I'll use Glide's `CustomTarget<Bitmap>` and `Transition<in Bitmap>?`, and `ToastUtils.showShort` for the message.

The logic stays the same: a null result or a missing file still shows no toast, and the message text is unchanged. I still need to check whether `onLoadCleared` is overridden elsewhere in this class, since `CustomTarget` expects it. The same `ToastUtils.a` → `showShort` rename is needed across the other call sites. That includes the three-argument form `a(msg, 0, ToastUtils.e)`, which becomes a plain `showShort(msg)`. A test should check two cases: a successful save toasts the saved-to-album message, and a null save stays silent.